The liked-videos screen posts to a server address written straight into its request, as many other screens do. Changing the API host means finding and editing every screen. The API addresses should be defined in one shared place so a server move is a single edit.

Right now MyLikeActivity.onRequest posts page and phone to a literal URL built from a fixed IP, port and the path listvideolike.do. The same pattern repeats across the app: favorites, leaderboard, SMS, password reset, gifts and others each carry their own copy of the host. The copies have already drifted. The favorite-delete call uses a different IP, and a couple of calls have a doubled slash before the api path. So a shared Config class holding named endpoint constants is the fix, not a per-file base-URL string. I will point this request at Config.GET_MY_LIKE and import Config.

The request parameters and callback stay as they are, so only the URL source moves. I still need to check that Config.GET_MY_LIKE resolves to the same path, listvideolike.do, on the intended host. A check for the new constants should confirm that each one matches the endpoint its screen used before. Those checks should also catch the host mismatch and the stray double slashes rather than carrying them over unnoticed.